The flight list adapter names its backing list offerList, though it holds current prices shown in each row, not offers. The same name was copied into the bus and flight summary, filter and traveller adapters. That makes every adapter look alike and hides what each one displays. Each adapter's field and constructor parameter should be named for the data it actually holds. Rendering, animation and item counts must not change.

In Flight_List_item_adapter the constructor stores the caller's list by reference in offerList. onBindViewHolder puts offerList.get(position) into tv_currentPrice, and getItemCount returns offerList.size(). The list feeds the current-price column, so I'm renaming the field and the constructor parameter to priceList. The doc comment about keeping the caller's reference still holds and stays as it is. The translation and alpha fade-in code is untouched.

The copied name shows up in the sibling adapters too, so I'm renaming each one for what it shows. Those are busList, filterList, airlineList, flightList and travellerList, the last in the traveller adapter's constructor, updateData, and the dialog code that calls set on it. That code relies on sharing the fragment's list, so the comment there has to use the new name. This is a pure rename: callers pass lists positionally, so call sites need no edits, though a project-wide search for leftover offerList references is still worth running. No behavior changes. The checks that matter are that bound rows show the same text, item counts match list sizes, and the traveller name update still reaches the fragment's list.